The test helper that selects a radio button by its label, as a click does, currently exists twice: once in InboundDocumentUIWindowTest and again, privately, in PreferencesDialogTest. There should be one shared copy, so that both tests drive the preferences dialog the same way and a fix lands in one place.

InboundDocumentUIWindowTest holds its own static choose(Control, String). It walks the widget tree. For any Button with SWT.RADIO style, it sets the selection to whether the button's text equals the given text, and it recurses into Composite children. PreferencesDialogTest has an identical method, but it is private. The inbound test uses its copy to pick "Reconcile inbound document items against existing QuickBooks items" in the preferences dialog. So the duplicate exists only because the original could not be reached.

I'll make PreferencesDialogTest.choose package-private, delete the local copy, and call PreferencesDialogTest.choose from the inbound test. That helper belongs with the dialog's tests, and this avoids creating a new utility class just for one method. Both classes are probably in the same package, which I need to check for package-private access to work. The inbound test's other helpers, press and find, stay local. Behaviour is unchanged, so the existing preferences test in the inbound test should still pass.